The view holders in the income adapters still cast every `findViewById` result to its view type by hand. These casts are redundant and add noise, and lint flags them. The lookups should read as plain calls, with the same views found and no change in behaviour.

In `TotalIncomeAdapter.MyViewHolder` the constructor binds `tvName`, `tvDL`, `tvPrice`, `tvNumber`, `tvDateTime`, `driver_img` and `llNext`. Each one uses an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast on `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts add nothing. I drop them and keep every resource ID, such as `R.id.tv_phone_no` for `tvNumber` and `R.id.img_vehicle` for `driver_img`, so the bindings stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I'll confirm that in the build config. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just without a visible cast in the code. `IncomeFilterDataAdapter` has the same pattern, so I clean it up together with this file. No new test is needed. Building the project and opening the income list is enough to confirm each row still binds its views.